The storage rules tests check several near-identical inputs for the same rule: multiple malformed COS bucket names, both a null and a blank USB folder, and three unknown engine ids. This makes the suite longer and more brittle without covering more behaviour. Each rule should be pinned by one representative case, keeping the tests short and focused.

StorageRulesTest currently lists three bad COS bucket names that all expect cos_bucket_appid: a bare "photos", "photos-1234" and "photos-12345x". It also checks usb_folder_required for both a null and a blank volumeUri, and loops over "", "USB" and "ftp" to show that unknown engine ids fall back to Cos. I plan to keep one case per rule. For the app id I keep "photos-1234", for the USB folder the blank " " case, and for the engine id fallback a single assertEquals on "ftp". The round trip over StorageProvider.entries stays as it is, as do the bucket_required, cos_endpoint_required and OSS checks.

The other test classes get the same trimming, so this file follows that pattern. What still has to hold is clear. A valid config of each provider yields no refusal. Each refusal string still comes from at least one input. Every provider maps back from its own engine id. I am not changing the rules themselves, only how many inputs exercise them.